ElementList is typed as a list of Node, but the parser and the spiders work with HtmlElement everywhere: select results, parents, and the new per-root selection helper all deal in HtmlElement. As a result callers cannot add HtmlElement results to an ElementList or iterate it as elements without casts, and transforms that build lists of parents do not line up with it. ElementList should be a list of HtmlElement throughout, so that its constructors, first(), clone() and the text, attr and html helpers all take and return HtmlElement.

Today ElementList extends ArrayList<Node>. Its constructors take a List<Node> or Node varargs. first() returns a nullable Node, which is null when the list is empty. clone() copies each entry through Node.clone(). The text, html and attr helpers loop over Node values. The rest of the merge code has moved to HtmlElement. The spiders hold ArrayList<HtmlElement> from doc.select. A Selector helper wants to addAll(root.select(query)) into an ElementList while iterating roots as HtmlElement. FlatteningTransform collects node.parents() into a List<HtmlElement>. The element type mismatch is the whole problem.

I could keep Node and cast at each call site, or make ElementList generic. Casting spreads unchecked conversions around. Making it generic is more than anyone needs, since every caller already has elements. So I change the type parameter to HtmlElement and follow it through every signature and local variable. This assumes HtmlElement offers what the helpers call: outerHtml, html, hasAttr, attr and a clone returning HtmlElement. That still needs a check. The behaviour of the helpers does not change. first() still returns null on an empty list. attr still returns the first matching element's value. The separators stay as they are.

Any code that builds an ElementList from plain Node values, or reads entries as Node, will stop compiling and needs a look. Tests should confirm a few things. first() on an empty list returns null. clone() produces independent HtmlElement copies. attr picks the first element that has the key. The new root-by-root select, run over an ElementList, gathers the matches in root order.